In the game user list, tapping a voice clip while another clip's animation is still playing switches the animated icon to the newly tapped row, even though nothing new plays. The animation then stops on the wrong row, so the original row's icon keeps animating. Leaving the screen mid-playback also leaves a pending timer running against a dead view. Taps during playback should leave the current row's state alone, and leaving the screen should stop the pending work.

In the item click handler for R.id.rl_voice_times, voiceContainer and voicePlayIv are reassigned, and the new row's icon is set to the anim_skill_play_voice_black drawable, before the disposable == null check. Only that check decides whether playback starts. So a tap during playback points the shared fields at the new row and resets its image, but starts nothing there. When the running disposable finishes, its cleanup acts on those fields, probably stopping the wrong AnimationDrawable and leaving the original row stuck. The fix is to move those three assignments inside the null branch, so the fields only change when a new playback actually begins. That matches the existing comment that says disposable doubles as the playing flag. I prefer this to disposing and restarting on each tap, because the comment says a tap while an animation runs starts no new playback.

Separately, disposable outlives the view. I'll override onDestroyView to dispose it and null it before calling super, so the completion callback can't touch destroyed views and a recreated view isn't treated as busy. A test should tap row A, then tap row B during playback, and check that only A animates and that A's animation stops at completion.